The payer list's paging keeps asking for more pages after the last one has arrived. It is told the running total of loaded payers, so a short final page never looks short. Paging should get the size of the page that just arrived, so a short page ends it.

In PayerViewModel's received handler, each incoming batch of payers is appended to items. searchedItems is rebuilt from items: all of them for a ClientsLoader, otherwise those whose title contains searchQuery. The new list is posted to providerPayers, and then view?.updatePaging is called with items.size. That is the cumulative count, so two pages of 20 report 40. The paging logic probably decides whether more pages remain by comparing that number against a page size. A total past the first page never reads as a short page, so loading never stops cleanly.

The fix is to pass payers.size, the batch just received. That size is independent of both the accumulation and the search filter. The PayerView contract and its comment about counts need to say "size of the page just loaded". The Counterpartier view models, which pass searchedItems.size, should change the same way. A test should feed a page of 20 and then a page of 5, and check that the paging receives 20 and then 5.